The radio-group listener shared by several fragments no longer builds against the current Kotlin fragments. The booking-mode branch reaches into `ChooseLpgBookingModeFragment`'s `binding`, which is private there. Other branches read static `$stable` fields on `BookSlotFragment`, `LpgBookingFragment` and `ChooseLpgBookingModeFragment` only to discard them. Until this is fixed the module does not compile, so none of the booking screens can ship. The listener should compile cleanly and still toggle the booking-mode radio buttons and containers exactly as it does now.

The listener switches on `kind` and casts the stored fragment to the matching type. In the `ChooseLpgBookingModeFragment` branch it handles two choices. When the checked id is `radiobtn_BookandPaynow`, it checks `secondRadioButton` and hides `secondContainer`. When the id equals `radiobtn_BookNow`, held in `i6`, it checks `firstRadioButton`, shows `secondContainer` and hides `firstContainer`. Each step reads the binding from the fragment again by touching `modeFragment.binding` directly.

That direct access is the break. In the Kotlin fragment, `binding` is declared `private var`, so Java cannot see it at all. I am making the property public. Even then, Kotlin keeps the backing field private and exposes it through a generated accessor, so the Java side has to call `getBinding()` rather than read a field.

I could add a dedicated Java-friendly getter on the fragment, or mark the property `@JvmField`. Making it a plain public `var` and calling `getBinding()` matches how the sibling listeners already reach bindings. `PriceTextWatcher`, `FormDatePickerListener`, `FragmentFocusListener` and `DatePickerListener` are moving to `getBinding()` in the same way, so one convention runs across the package.

The `$stable` reads are a separate problem. The code assigns `BookSlotFragment.$stable`, `LpgBookingFragment.$stable` and `ChooseLpgBookingModeFragment.$stable` to locals (`i`, `i4`, `i7`) that nothing uses. It is unclear why they are there. They add nothing to behaviour and only create a compile-time dependency on a static member these fragment classes may not expose, so I am dropping them. `TimeSetListener` has the same dead read of `BookSlotFragment.$stable`, and it goes there too. The `else` branch that held `i4` becomes empty, and its existing `return` afterwards keeps control flow unchanged.

Control flow must stay exactly the same. The null checks around each binding read stay as they are. The final block still assigns to `hpGasFormBinding2` only when the fetched binding is non-null, and an id matching neither mode still leaves both containers untouched. The other kinds need no change beyond the removed locals. Since `binding` becomes public, any other Java caller that touches `ChooseLpgBookingModeFragment.binding` probably needs the same switch to `getBinding()`, so I should search for those.

A test should pin down both visible outcomes. Firing the listener with `radiobtn_BookandPaynow` should leave `secondRadioButton` checked and `secondContainer` gone. Firing it with `radiobtn_BookNow` should leave `firstRadioButton` checked, `secondContainer` visible and `firstContainer` gone. An unrelated id should change neither container. A full module build is the check that the `$stable` references and private-field access are truly gone.